In the chapter reader activity, a few local variables and parameters have names that say nothing about what they hold. The JavaScript bridge method that scrolls the web view takes parameters named i and i2. The media-size computation uses size1 for a raw byte count. The chapter button label is built in a variable called temp. These names make the code harder to read and review. The ask is to give them descriptive names, with no change in behaviour.

Three spots in Chapter need new names. scrollWebTo is a @JavascriptInterface method that forwards its two ints straight to webView.scrollTo, so the values are horizontal and vertical offsets, and x and y say that. In the media-size block, size1 holds the result of FileUtils.sizeOfDirectory. It starts at 0 when the file is missing, and it feeds FileUtils.byteCountToDisplaySize to produce the string size. It is a byte count, so I'll call it sizeBytes, which also keeps it apart from the existing size string. In the chapter button code, temp holds the chapter name with the manga name stripped out. It is then cut to start at the localized "chapter" word, prefixed with that word when it is 5 characters or shorter, and set on chapterButton. chapterTitle describes it.

I'm keeping this to pure local renames. I'm not changing the regex, the length threshold or the control flow, because the goal is readability. Renaming a JavaScript-bridge method's parameters is fine. Web pages call it by method name and argument position, not by parameter name, so the method name scrollWebTo must stay exactly as it is. The new names also need to avoid shadowing a field or clashing with an existing local in the same scope. sizeBytes and chapterTitle should be checked against the enclosing methods, which I can do in the editor.

No other file should need to change. A test here can only pin down that behaviour is the same. The web view scrolls to the coordinates passed from JS, the size string is unchanged for missing and present directories, and the button label still gets the prefix for short titles.